The Parcelable wrapper for TeamLogoLoader.Size, like the wrappers for Language, Statistic.Type, Team and others, depends on helper types in a g.b package with unclear one-letter method names (a, b, c). No one can tell what each call does without opening those helpers, and the wrappers do not plug into the Parceler runtime that the rest of the app expects. The wrappers should use the Parceler library's own runtime types instead. Parcel layout, null handling and the instance-loop error message must stay exactly as they are, so that existing parcels still read back correctly.

Today TeamLogoLoader$Size$$Parcelable implements ParcelableWrapper and threads a ParcelRegistry through its static write and read. write asks the registry for a key with b(size). If that is not -1, only the int goes out. Otherwise a(size) reserves a key, that int is written, and then the constant's name follows, or a null string for a null Size. read takes an int, asks a(i) whether the key is known, asks b(i) whether it is still reserved (then it throws ParcelInstanceLoopException), and otherwise returns c(i). For a new key it reads the name, turns it into a constant with Enum.valueOf, and stores it with a(i, size1). The overloaded one-letter names are the real problem: a and b each mean two different things depending on the argument type.

I map each call by what it does, not by its letter, onto Parceler's IdentityCollection. The object lookup b becomes getKey, the object-taking a becomes put, and a(int) becomes containsKey. b(int) becomes isReserved, c becomes get, and a(int, value) becomes the two-argument put. The class implements ParcelWrapper<TeamLogoLoader.Size>, and the loop case throws ParcelerRuntimeException with the message text unchanged, misspellings included. I could keep the g.b helpers and only rename their methods. But depending on the library's own types is probably what lets these wrappers interoperate with the Parceler runtime, and it removes a private copy that would otherwise need upkeep.

The layout must not move: an int first, then the name only in the branch where getKey returned -1. I keep the "registry per write" behaviour, a fresh IdentityCollection in writeToParcel and in the CREATOR. The null path stays as it is, as does the fact that a renamed constant makes Enum.valueOf throw IllegalArgumentException. Swapping containsKey and isReserved, or mixing up which put returns a key, would silently corrupt reads. That mapping is the part to check twice.

The same swap has to happen across every wrapper that shares the identity object. Team$$Parcelable passes its map straight into Round$$Parcelable.write, so Round's write and read probably need the new parameter type in the same change, or Team will not compile. Language$$Parcelable and Statistic$Type$$Parcelable follow the same pattern. Anything that catches ParcelInstanceLoopException or refers to the g.b types still needs a look, and those helpers can go once nothing uses them.

A test should round-trip every Size constant and a null Size through a real Parcel. It should check that the raw layout is an int followed by the name string, and that an unknown name still raises IllegalArgumentException. For a wrapper like Team, which nests Round, a test should also check that a shared instance is written once and then read back as the same instance through the shared IdentityCollection.